On the phone-update screen, the "get verification code" button's starting state comes from the code field, not the phone field. If the phone field is already filled when the screen opens, the button stays disabled until the user edits the number. It should reflect the phone field from the start.

In the UPDATE_PHONE branch, mVCodeMzp is built with MzpExaminer.with(tvGetVCode, initialState) and then watches phoneEt. The enabling is meant to follow the phone input. The initial flag, though, is computed from codeEt's text. The code field is empty when the screen starts, so the button always starts disabled, whatever phoneEt holds. It only corrects itself once the watcher fires on a phone edit.

The fix is to derive that initial flag from phoneEt instead, so the starting state and the watched field are the same field. I don't need to change the submit examiner, which requires both phone and code to be non-empty. A test should open the screen with the phone field prefilled and check that tvGetVCode is enabled at once. It should also check that with an empty phone field the button is disabled, and that typing a number enables it.